The device-service contract for the ALI token manager has changed. Vendor and token are now read-only properties rather than getter functions, and the config check that says whether a vendor is enabled has been renamed. The ALI manager still overrides the old functions, so it no longer matches the contract and the module stops building. Please bring the manager in line with the contract. Callers should read `vendor` and `token` as properties. Init, refresh and upload behaviour, the listener callbacks and the log messages should stay as they are.

Right now the manager overrides `getVendor()` to return `Vendor.ALI` and `getToken()` to return a private `@Volatile` field that is also called `token`. Before returning, `getToken()` logs a warning if `sdkCode` is not 10000, or if the stored value is blank. The vendor is passed in many places: the `DeviceTokenRepository` constructor, both upload calls in `reportTokenForUmid`, the `onError(-100, ...)` callback, and every `onResult` and `onPreResult` callback in `initSdkInternal` and `refreshInternal`. The initialize path also gates on `config.deviceTokenConfig.isAvailable(...)`. Since the interface now declares `vendor` and `token` as properties and the config method is now `supports`, all of these have to move.

Turning `getToken()` into `override val token` with a custom getter is straightforward. The catch is that Kotlin won't let the class keep a private var with that same name, so the backing field needs a new name. I'm calling it `currentToken`. I thought about a leading-underscore name, but a plain descriptive name reads better in the many `isValidToken` checks. Keeping the getter custom, rather than turning it into a plain property, preserves the two warnings callers currently get when they read the token too early. `vendor` becomes a getter-only property that returns the constant. `tokenHelper` is built from it in an initializer, which is fine because the getter depends on no state, just as `getVendor()` didn't.

Every internal read of the field has to switch to `currentToken`: the lock-free pre-check and the re-check under `initLock` in `initSdkInternal`, the loop's break condition, the final success/"reach_max_count" decision, and the fallback token passed to `onPreResult` on exception and on lock timeout. If any of these kept reading `token`, it would go through the public getter. It would still return the same value, but it would emit spurious warnings in the middle of an init. I also rename the parameters of `reportTokenForUmid` and `saveToken` to `currentToken`. In `reportTokenForUmid` the parameter shadows the field, exactly as the old `token` parameter did, so the method still validates and uploads the value it was given rather than the stored one. That matters because `refreshInternal` passes `mLocalSession ?: ""` straight through.

A few spots still need a careful look before I'm done. The `initialize` error log interpolates `${getVendor()}`. Two debug logs in `initSdkInternal` interpolate `${token.length}` and `$token`. The assignment inside `saveToken` still targets `this.token`. With `token` now a val and `getVendor()` gone, each of these has to resolve correctly, and I need to recheck them against the compiler. The config rename to `supports(vendor)` must keep the same meaning as `isAvailable`: returning early with an error log when ALI isn't enabled. The other ALI-facing callers, such as the initializer that drives `applyAction`, probably read these members through the interface and may need the same property-style access.

The behaviour itself shouldn't change. Init still bails out with UNNECESSARY when a valid token is already stored and reports it again. It returns TIMEOUT when `tryLock` fails. A blank session from the SDK never overwrites the stored token, but it is still reported, which triggers `onError(-100, "token is empty", "getUmid", ...)`. With `LoginAction.NONE`, upload happens only when pre-login push is enabled. A null listener still doesn't block an upload.

Tests should check the following. `vendor` is `Vendor.ALI`. `token` returns whatever `saveToken` stored, and is empty before that. Reading `token` while `sdkCode` is not 10000 still warns. `reportTokenForUmid` with a valid token and a non-NONE action calls `uploadToken` with ALI. With NONE and pre-login enabled, it calls `uploadTokenWithoutLogin`. With an invalid token, it fires `onError(-100, ...)` carrying ALI. Finally, a refresh that returns a blank session leaves the previously stored token in place.